When a text message is revoked, the "message revoked" tip shows up at the bottom of the chat instead of where the revoked text was. Sometimes the wrong row also disappears from the list. The tip should sit in the revoked message's place, and exactly that message should be removed.

In the revoke success branch, the tip is saved with saveMessageToLocalEx using System.currentTimeMillis(). Since the time decides the sort order, the tip lands after every existing message rather than at the revoked text's place. Then the list entry is removed by index, h.getLayoutPosition() - 1. That assumes the holder's layout position still lines up with mMsgList through that minus-one offset. If the list shifts between the click and the async callback, for example a new message arrives or a header changes, the wrong row goes. I will pass m.getTime() so the tip takes the revoked message's timestamp.

I will call mMsgList.remove(m) to remove the message object itself instead of relying on the holder's position. This probably depends on m being the same instance or on the message class's equals matching, which still needs a look. The notifyDataSetChanged full refresh stays as it is. A test should revoke a message that is not the last one, then check that the tip appears in its slot and that only that message is gone, including when other messages arrive before the callback runs.